When a server no longer recognises this install (host_sync answers "auth"), nothing happens. The user gets no offer to restore the numbers and keys the phone still holds for that server, and must find the restore path by hand. The app should offer the restore on its own. The servers test should exercise that path rather than forcing the dialog.

Right now the servers test opens the restore dialog itself: it runs SetRestoreOffer with a hand-built HostKeyInfo for hostB on the UI thread. Then it confirms and waits for the restore_done text. That only proves the dialog works once someone calls it. In the service's sync loop, an error reply from Api.hostSync is just logged and skipped. So the real trigger, the server answering "auth" because it has forgotten the install, never reaches the user.

I'm moving the offer into HostService. On an "auth" error it posts to the main thread. If AppState.hostNumbers has entries for that host, it calls SetRestoreOffer with the matching hostKeys entry, or a blank HostKeyInfo if there is none. Other errors and no reply still only log. Once the service raises the dialog, the test should stop calling SetRestoreOffer. It should wait for restore_title to appear, then confirm as before. The HostKeyInfo import in the test goes unused and can go.